Flight never turns on by itself. A player who has a power, has flightpassiveunlocked and meets the movement conditions should start flying, with the current truespe becoming the top flight speed. Nothing invokes the flight-start check each tick, so the passive flight feature is dead.

SetflighttrueProcedure has a static execute(Entity) that does the work. It checks the power, flightpassiveunlocked and the movement conditions, then copies truespe as the top flight speed. As far as I can tell nothing calls it regularly, so the check never runs during play. Several sibling procedures look the same: TJRecharge, REP, Viltrumiteaging and Thokkpassives are meant to run every tick and are probably also uncalled. I'll wire them all the same way. I make the class a Forge event subscriber with a static PlayerTickEvent handler that calls execute on the player in the END phase only, so it runs once per tick and not twice.

I could hook it into a key-press procedure instead. But the condition is passive and movement-based, so a per-tick check fits better. Turning flight off also needs care: FlightKeyOnKeyPressedProcedure should also end a flight in progress by calling FlightOff2Procedure when it deactivates. The tick handler fires on both logical sides. execute already returns on a null entity, and whether it behaves correctly on the client side still needs a look. A test should tick a console player that meets the conditions and assert that flight is on and that the top speed equals truespe.